The restart lambdas compute their changed flags through a local helper, ComposeUtils2.spreadBits, and not through the Compose runtime's own routine. Every restart lambda should get its flags from the runtime routine, so that replayed composable calls receive exactly the flags the runtime expects.

TextFieldContent.invoke null-checks the incoming Integer, then computes changedFlags as ComposeUtils2.spreadBits(1). It forwards that value with the captured state, modifier, maxLines and other fields to MaskedTextFields.maskedField. The helper stands beside the runtime and probably duplicates what RecomposeScopeImplKt.updateChangedFlags does. A duplicate can drift if the runtime's flag encoding changes. I'd rather call the runtime's function directly than keep the helper and try to keep it in step. In this file the change is just the import plus one call. The argument stays 1 and the forwarded arguments stay as they are.

The same swap has to happen in every restart lambda. Several OR bit 0 into stored flags, such as this.flagBits | 1 or this.changed | 1. Those ORs stay, and only the wrapper call changes. Whether ComposeUtils2.spreadBits still has any callers needs a look once the swap is done. A test should pin down that maskedField receives updateChangedFlags(1) for any non-null Integer. It should also check that the lambdas that OR in bit 0 pass updateChangedFlags of their stored value with bit 0 set.